Today only a failed payment reaches the SDK from the foreign user center. Pay request, pay success and pay cancel are logged and then dropped. These events should be forwarded too, so all pay lifecycle events show up on the analytics server the same way failures do.

At present, in UserCenterForeign the pay callbacks gamePayRequest, paySuccess, payFail and payCancel each return early when sdkWorked is false, and otherwise log a debug line. Only payFail goes on to call Initialization.payFail(args), and a comment says plainly that request, success and cancel are not passed to the SDK. So those events never reach the server. The fix is to make the other three mirror payFail: after logging, call the matching Initialization entry point with the same args. Initialization probably needs payRequest, paySuccess and payCancel alongside payFail, and that still needs checking. I'll drop the comments that describe the old one-event-only behavior.

I keep the sdkWorked guard unchanged so a non-initialised SDK still does nothing. I'm not building any new dispatch path because the payFail pattern already works. The job test should drive JKSdk.payRequest, paySuccess and payCancel and wait until each corresponding event count on the server goes up.